Typing in the city menu goes wrong. Space jumps to the BIKES tab, some letter and punctuation keys switch tabs, and the number keys do nothing. The digits 1 to 7, on the main row and the keypad, should open the seven tabs. Other keys, space included, should act normally.

Right now keyPressed treats codes 30 to 36 and 89 to 95 as tab shortcuts. It calls openTab with the offset and consumes the event before the menu-key check and the base handling. But event.input() gives GLFW key codes. In that numbering, 32 is space and the 89 block covers letters and punctuation. So space opens BIKES, and the digits never match. The default menu key of 16 looks like it comes from the same wrong numbering. It needs to become 77, GLFW's M, where the menu mapping is registered.

The fix is to keep the offset scheme and rebase it onto GLFW. The digits 1 to 7 are 49 to 55 and the keypad 1 to 7 are 321 to 327. With these ranges, 51 and 323 both open index 2. I won't add a remappable binding for each tab, because fixed digit shortcuts are what the screen already intends. Digits 8, 9 and 0 now fall through to the base screen, which is fine. A test should check that space leaves the CITY tab showing. Tests for digit 3 and keypad 3 opening BIKES would help too.